The from-start business walkthrough stops too early in two places. For user management, it only checks that the admin sees their own name in the list. Nobody confirms that an admin can open another member, see that member's overview with the organization summary loaded and no retry prompt, and then reach their permissions. For ACH batches, nothing checks that a batch's recipients list marks a recipient on hold differently from one that is fine. Both flows should be covered end to end against the demo organization, so that regressions in these screens are caught.

Today the developer-options test turns on developer options and opens manage users. It waits for "Carol Cole" and stops there, so the overview and permissions screens are never reached from a real start. I want it to tap a second member, "Evan Ellis", and wait until "Cole Bakery LLC" appears. It should then assert that the try_again text is absent, because a retry button beside the summary would mean the summary failed to load. Finally it taps permissions and waits for "Wires". The test's name should change to describe that flow. This only works if the demo organization has a second member. The data behind it probably needs a look and an update to add Evan Ellis. The unit test in OrganizationUserManagementTest then has to expect both "Carol Cole" and "Evan Ellis" in the user list.

For batches, I add a test that opens ACH payments and then "December payroll", then recipients. It waits for "Eli Ellis" and compares each row's status icon. The on-hold recipient should show icon_circle_close_24 and "Dana Diaz" should show icon_checkmark_24. Matching on text alone would not tell the two states apart. I find the TextView holding the name and walk up its parents until I reach the view whose parent is the RecyclerView, which is the row. From the row I read status_icon and check the drawable's createdFromResId through the shadow. Scoping to the row matters because every row has its own status_icon. The names must each match exactly one TextView, which "Eli Ellis" and "Dana Diaz" do. The batch and its held recipient also probably need adding to the demo data.

Separately, the controller property in DepositSignUpByAccountProcessFragment is used inside its own initializer lambda. Giving it an explicit DepositSignUpByAccountController type avoids Kotlin's recursive type-inference problem there.